Several local variable and parameter names in the level-loading and level-building code do not say what they hold. In the level loader, "bigJson" and "smallJson" stand for the parsed list of all levels and for the single chosen level. Elsewhere there are names like "LNum", "RHour", "w_h", "cpc_1", "tmp", "pres" and "ratioKHW", and a local written in capitals as "HeightPadding". Anyone reading or changing how a level is built has to work out each one from context. The names should describe their contents and follow normal lower-camel-case style. Behaviour must stay exactly the same.

In getLevel, the file is read and parsed into one JsonValue, "bigJson". Indexing that with levelNum gives "smallJson", which then feeds every getter: patternName, levelNum, requiredHour, hasBonus, clocksCount, clocks, frGearCount, frGears, bkGearCount and bkGears. "Big" and "small" describe size, not meaning. The outer value is the collection of levels and the inner one is one level, so I will call them levelsJson and levelJson. The same problem shows up across the module. In Level, initLevelNum takes "LNum" and initRequiredHour takes "RHour"; I will use levelNumber and hour. The 0.54 factor "w_h" becomes scale. The two permitted-click arrays "cpc_1" and "cpc_2" become frGearPClicks and bkGearPClicks. In ChooseClock I will fix "pres", "HeightPadding" and "tmp", and in JsonPattern "ratioKHW", "tmpClocks" and "tmpRotClocksIndexes".

I am only renaming and will not restructure anything. The comment in getLevel says the steps must keep their order, and ChooseClock's comment says clocks read earlier ones' positions, so I move nothing. The string keys passed to getString, getInt and getBoolean stay exactly as they are, because they must match the JSON file. Only the Java identifiers change. The new names must not clash with anything already in scope. In getLevel, levelJson sits next to clocksJson, frGearsJson and bkGearsJson and reads consistently with them. In Level, a parameter named levelNum would shadow the field levelNum, which is why I pick levelNumber. Comments that mention an old name, such as the one about HeightPadding, need updating in the same pass.

Nothing should change at runtime, so the check is that everything compiles and each level still loads the same. A useful test loads a few level numbers through getLevel and compares the pattern name, the counts, and the clock and gear times and clicks against the JSON. That would catch a rename that went to the wrong variable. Any other references to the old names in the rest of the project still need a look before I finish.